When a guest binds a Google account and then binds an email and password, the Google binding should stay on record. At present it seems to be lost: after the email bind, or after a later login with that email and password, the SDK can report the user as not bound to Google. The Google link must survive both steps so users do not look unlinked.

The flow starts with a guest login, where the user id differs from the device id. GoogleAccountService.bindGoogleAccount then binds Google, and IxriZaAccount.getUserBindStatus(GOOGLE) reports true. Next, VisitorAccountManager.bindEmail turns the guest into an email account, and the current account's name becomes the email. My guess is that this step, or the password login after it, rebuilds or replaces the stored account record from a fresh source that does not carry the earlier Google bind. The bind status would then drop back to false. I still need to check where bindEmail and the login path write the current account and its bind flags. The likely fix is to merge the existing bind flags into the new record rather than overwrite them, or to take them from the server response if it returns them.

The test needs to pin down the bind state at each step. It first waits for the guest login, then binds Google and waits until the guest's Google bind status is true. It then calls bindEmail and waits until the current account's name equals the email. It asserts Google is still bound, logs in with the email and "Secret12" through loginWorks, and asserts Google is still bound after that. Unique names from names.incrementAndGet keep this test apart from the other tests in the class.